In the round-trip availability activity, the method that builds the JSON request body for the offers call is named getParams_2, which says nothing about what it builds. It should get a descriptive name so readers can tell which request it serves, with behaviour unchanged.

getOfferAPI checks AppUtil.checkConnection and then runs an AsyncRequest POST to the offers endpoint, with getParams_2() as the body. getParams_2 builds a JSONObject, and its doc comment says that on a JSONException the body still holds whatever fields were added before the failure. The numeric suffix is the only thing separating it from any other params builder, so a reader has to open it to learn it belongs to the offers request. I'm renaming it getOfferParams to match getOfferAPI and the endpoint it feeds.

This is a pure rename. The method is private, so only callers in this class matter. The offers call is one, but in a class this large there may be others, so I still need to search the file for getParams_2 before relying on the compiler. The body, the doc comment and the partial-body behaviour on JSONException all stay as they are. No test changes, since there is no behaviour to pin down; the class compiling is the check.